The heartbeat code uses misleading names. The configuration object is called `session`. The ping packet is called `sendQueue`, and the two offline requests are called `metrics` and `logs`. Constructor parameters are named `tile`. Readers easily misread what each periodic tick sends and what gates it. The fields and parameters should be renamed to say what they actually hold, with behaviour left exactly as it is.

Today `HeartbeatTask.run` reads four flags from `manager.session`: auto-login, service stop, username and password. If auto-login is off, the service is stopped, or either credential is empty, it returns without counting the tick. Otherwise it sends `manager.sendQueue`, which is really a `PingPacket`, and increments `tickCount`. Every 30th counted tick it also sends `metrics` and `logs`, which are really a `GetOfflineNotifyRequest` and a `GetOfflineMessageRequest`. The names describe none of this, and calling the `Configurations` object `session` suggests it holds login state. I rename them to `config`, `ping`, `offlineNotifyRequest` and `offlineMessageRequest`. The `tile` parameters become `manager` and `application`.

The fields are package-private, so I rename them in `HeartbeatManager` and in this task together. Other classes in the package may also reference the old names, and that still needs a search. `getTileMath()` has an unclear name, but it lives on `MainApplication`, so I leave it as is for now. Nothing functional changes: the skip conditions, the `% 30` cadence and the send order all stay the same. A test of the tick gating and the every-30th-tick offline sends should still pass unchanged, but compiling the package, not that test, is what confirms the rename is complete.